When the comment list finishes loading a page but the adapter ends up with no rows, users see an error tip, as if the request had failed. A loaded page with nothing to display should show the empty-state tip instead, so an empty comment section is not mistaken for a failure.

In CommentStateConsumer, when a patch does not take over and the adapter is not showing its footer, the first branch checks whether the CommentPageList has a non-null page and the adapter's getDataCount() is zero. In that case it calls getTipsHelper().showError(). A successful load that yields zero rows is not a failure, though, so the error tip is the wrong signal. The next branch already handles isEmptyState() by calling showEmpty(true). The fix is to make the first branch call showEmpty(true) too, and to update its comment to match.

I am keeping the two branches separate rather than merging their conditions. They cover different states: a loaded page with no adapter rows, versus the page list reporting that it is empty. Merging them would only shuffle the code around. Any real load-failure path probably reports errors elsewhere, and that still needs a look so it is not affected. A test should load a non-null page with zero adapter data and footer hidden, then assert showEmpty(true) is called and showError is not.